The reward flow listener that handles the result coming back to AccountActivity depends on unclear single-letter types and methods (b_2, a_2, d, fields a and b). That makes it hard to read and keeps it off the standard AndroidX activity-result API that the rest of the codebase is moving to. It should be a normal AndroidX activity-result callback that reads the result code and intent through the public accessors. The reward dialog must behave exactly as it does now.

Today RewardFlowListener implements b_2 and e_2. Its d(Object) method casts the result to a_2, reads the raw fields a (result code) and b (intent), and shows the reward dialog only when the code is -1 (Activity.RESULT_OK) and the intent has hasReward set to true. The names carry no meaning, and other listeners are being moved onto androidx.activity.result.ActivityResultCallback, with onActivityResult replacing d. I want this class to match them. So it implements ActivityResultCallback, overrides onActivityResult, casts to ActivityResult, and uses getResultCode() and getData() in place of the fields. I keep the raw Object parameter and the cast, as OrderStateListener does with Any?, so the class and its callers behave the same. I also update the class comment so it names onActivityResult.

The logic has to stay the same. A non-OK result is ignored, a null intent or a missing hasReward is ignored, and the existing concern still holds: a null rewardObjective string turns into a null object and getRewardValue throws. I am not changing that here. e_2 and onComplete stay as they are. Whoever registers this listener probably needs a look, to confirm it now goes through the AndroidX registry. A test should check that RESULT_OK with hasReward shows the dialog, and that any other result code, a null intent, or hasReward false does nothing.